This section reader is hard to read and maintain because nearly every call into the byte-buffer, timestamp and utility helpers goes through short, unclear names such as x(), e(), I(), H(), a(), the type k0 and Util.s. The neighbouring transport-stream classes are moving to the descriptive versions of the same helpers. This reader should follow, so it keeps building alongside them and its intent is clear to someone reviewing it. Section parsing must behave exactly as it does now; only readability and consistency with the rest of the extractor should change.

The reader assembles sections from transport-stream payloads. When bit 0 of the flags is set, the first byte is a pointer to where a section starts. Until such a payload arrives, input is dropped. Inside the loop it reads a 3-byte header, which can be split across calls, and stops at a 255 stuffing byte. From the second header byte it takes the top bit as dataAligned. The length is the low 12 bits plus 3. If the buffer is too small it grows, at least doubling, capped at 4098. Once payloadLength bytes are in, a dataAligned section is checked over its whole length with an initial value of -1. A non-zero result drops it and waits for the next start. Otherwise the limit is set 4 bytes short. The buffer is then rewound and handed to packetReader.consume.

The logic itself is fine. The problem is that it speaks in names that say nothing. data.x() followed by data.I(data.e() - 1) is a peek at one byte, but a reader has to know what x, I and e mean to see it. The same holds for pesBuffer.H, J, b and c, and for Util.s. TsExtractor, TsBinarySearchSeeker and Mp3Reader are moving to the descriptive names: readUnsignedByte, getPosition, setPosition, bytesLeft, readBytes, getData, setLimit, skipBytes, capacity, ensureCapacity, crc32, and TimestampAdjuster in place of k0. This reader needs to move with them, or it ends up as the odd one out against the shared helpers.

I could add aliases or a thin adapter that keeps the short names working. That would leave the unclear spellings in place and give two names for each operation. Calling the descriptive methods directly is simpler and matches the other readers. The init signature changes only in its parameter type. It still forwards the adjuster, surface and id generator to packetReader.init unchanged.

The risk is purely in the mapping, since several short names look alike. I is setPosition, H is setLimit and J is skipBytes. Swapping any two would silently break header parsing or the trimming of the last 4 bytes. The header block must keep its order: position 0, limit 3, skip 1, then two unsigned reads. The pointer computation has to keep adding the position after the read, so the target is measured from just past the pointer byte. The capacity check must still compare against payloadLength before growing. Util.s becomes crc32 with the same arguments, including the -1 seed, and the check still fails on any non-zero result.

Beyond this file, the interface declaring init has to take TimestampAdjuster. Every caller that constructs or passes the adjuster probably needs the same update; TsExtractor and the seeker already do. Any remaining users of the old helper names elsewhere in the extractor package still need a look so the whole set builds together.

A test should feed this reader known payloads and check what reaches packetReader.consume. It should cover a section whose header is split across two payloads, and a 255 stuffing byte after a section. It should check that a section with a bad checksum is dropped and that parsing resumes only at the next flagged start. It should cover two sections in one payload, and a section longer than the initial buffer so the growth path runs. For dataAligned sections, the handed-on limit should be the section length minus 4.